The idpManager rule tests start the test server without making sure an MQTT broker is listening on the port the idpManager agent connects to. On a machine with no local broker, the agent has nothing to connect to at start-up, so the tests depend on the environment. They should pass with or without a local broker.

Today requestsWithoutSessionAreRefused and startDeleteLogOnlyFromTheLocalHost go straight to SrdmTestServer.get(). The comment on the new broker helper says the idpManager agent connects at program start to tcp://127.0.0.1:1883 (from IdpBrokerConfig.properties). So whether a broker is already there depends on which test class ran first, or on a local mosquitto. The jobs test needs the same broker for its fake display agent. Rather than put broker start-up inside the shared SrdmTestServer, I call one idempotent starter, IdpTestBroker.start(), before SrdmTestServer.get() in each test. This keeps the broker concern inside the idpManager test package.

Edge cases: the starter returns early after its first call. If port 1883 on loopback is already taken, it reuses the broker that holds it, whether mosquitto or one started by another test. The call has to come before the server starts so the agent finds the broker when it boots. Both rule tests should keep passing whatever the test order, including when the class runs alone.